The shared GL state holder mixes several similarly named size fields: view size, screen size, and a bare width/height pair. Callers have to guess which one means what, and some pick the wrong one. I want that holder to keep only the size of the frame being composed and the target texture scale. Screen size should come from a single clear configuration source. Renderers such as the colour-adjust filter should behave exactly as they do now.

Today ColorAdjustFilter reads GlUtil.screenWidth and GlUtil.screenHeight in four places. On first run it uses them to size each pass buffer with resizePowerOfTwo, then calls recreate. It also uses them for the blur texel steps, deltaTexCoordY as one over screen height and deltaTexCoordX as one over screen width. Every frame it resizes the targets again from the same values. Once the screen size fields leave GlUtil, those reads must move to the configuration class that now holds screen size, RenderConfig. I considered switching to GlUtil.viewWidth and viewHeight, since those stay. That field now means the frame being composed, and VideoTrack.setSize writes it. Using it here would quietly change what the filter sizes against, so I keep screen semantics and only change the source. The other renderer that reads screen size for its aspect scale moves the same way. VideoTrack's canvas path switches from GlUtil.width/height to its own width and height.

Timing is unchanged. The texel steps are still set only on the first run after construction or onStop, so a later screen size change still keeps the old step until then. Fixing that is a separate change. One thing still needs a look: the configuration values must be filled in before the first frame. Otherwise the divisions would run against a zero height or width. A test should check that the pass buffers are sized from the configured screen dimensions. It should also check that deltaTexCoordY and deltaTexCoordX equal one over the configured height and width.